The three department request methods in MyFavoriteSetupView each build their Volley request in a local variable called catsListRequest. Those methods save favorite departments, fetch the department permission list and fetch the department server list. None of them has anything to do with a cats list, so the name misleads anyone reading or debugging the code. I want the local name to describe what these requests are for. Request behavior, endpoints, retry policy and queueing must not change. This is part of a wider cleanup of misleading names across the app.

The setup screen has three methods that show a loading dialog with "請稍後" and then build a VolleySoupRequest. Each POSTs to BaseUrl plus an endpoint name: "saveMyFavoriteDept", "getDeptPermissionList" or "getDeptServerList". Each method sets a DefaultRetryPolicy of 30000 ms with one retry and a 1.0 multiplier, then adds the request to mRequestQueue. All three store the request in a local named catsListRequest. That name was probably carried over from some other request pattern. It makes a reader think a category or cats list is being fetched, when every one of these calls is about departments.

I'm renaming the local to deptRequest in all three methods. One name fits because all three endpoints are department operations. The local is only a handle used to set the retry policy and enqueue the request, so it doesn't need to name each endpoint. I could give each method its own name, like saveDeptRequest or permissionListRequest, but the method names already tell them apart. The variable's scope is a single method and it is never stored or returned, so per-method names add little. A uniform name also keeps the three methods easy to compare. It matches how the cleanup is going elsewhere, where names like taipeiStationKM0GP, backDidClick and verName are being replaced with descriptive ones.

Each variable is method-local, so the rename has no effect outside its method. Within a method, I have to catch every use of the name: the declaration, the assignment of the new VolleySoupRequest, and the setRetryPolicy and mRequestQueue.add calls. If I miss one, the build fails rather than the app misbehaving silently, which makes the change easy to verify. The listener bodies and getParams overrides sit inside the anonymous request objects and don't reference the local, so nothing in them changes. The existing comments describe the retry policy, not the variable name, so they stay accurate.

No behavior changes, so there's no new logic for a test to cover. The useful check is that the class compiles. Beyond that, each of the three flows should still post to the same endpoint with the same 30000 ms, one-retry policy and still dismiss the loading dialog as before. A quick manual pass through saving favorites and loading both department lists would confirm nothing was mistyped.